Tests can't observe or drive the virtual preset-volume delay in RemoteControlViewModel, and they can't match log output against the view model's tag. Both stay private to the class. I want tests to be able to inspect or substitute that pending task and refer to the tag, so the delayed-update and cancel behaviour can be pinned down.

RemoteControlViewModel keeps activePresetVolumeTimeTrapTask, a TimeTrapTask built with VirtualUpdateDelay. Per its doc comment, this instance is never executed, so its status stays PENDING and the cancel checks treat it like a pending split. TAG, the logging tag taken from the class's simpleName, sits in the companion beside logPropertyChanged. Both are private, so code outside the class, test code in particular, cannot see whether the task is pending or replace it with a controllable one. It also cannot reference the tag when checking log calls.

I'll widen both to internal rather than add public accessors or a dedicated test hook. That keeps them inside the module, matches logPropertyChanged already being internal, and leaves behaviour untouched. The task property is a var, so internal code can now reassign it. That is worth keeping in mind, but it is probably intended for tests. Other files are moving to property-style level APIs (muted, valueInSteps), and callers there probably need a look too. A test should confirm that the initial task reports PENDING and that the cancel paths treat it as a pending split.